The update-alert click handler reaches the in-app update fragment's data and the AppticsInAppUpdates actions through single-letter names such as M5(), a, k, h, n, i and k(). It is hard to tell what the handler sends, which update path it starts, or when the alert closes. The handler should read clearly, and its behaviour must stay exactly the same.

Action 3 on an AppticsAppUpdateAlertFragment does three things. It records an UPDATE_CLICKED stat with the update's id. If the alert type equals 2 it starts the Play update; otherwise it starts a regular update with the fragment's update data. Finally, unless the option is "3", it dismisses the fragment and pops "appUpdateAlert" inclusively. Right now all of this goes through M5().a, M5().k, M5().h, n, i and k(), and nothing in those names tells you what they mean. I'll call them updateData.updateId, alertType and option, and sendStats, startPlayUpdate and startUpdate. The comment referring to "h" will be updated to match.

This is purely a rename. The equality check against 2, the comparison with the string "3" and the pop call stay exactly as they are. Other click handlers use the same members and have to move together with this one: the remind-later path calls p() and n, and the IAMOAuth2SDK call sites use a() and m. The declarations of these members also need renaming. A test should confirm that the stat is sent, that the correct update path runs for type 2 and for other types, and that dismissal happens only when the option is not "3".